The interstitial ad flow in the billing package loads through an unclear set of wrapper types instead of the Google Mobile Ads SDK interstitial API. It should load interstitials directly with that SDK, so the code is readable and the ad handle stays typed instead of being cast from Object.

Right now InterstitialLoadCallback extends an unclear LoadCallback base. Its failure hook takes an ImageLoadListener, which is an odd type for an error. Its success hook takes a plain Object and casts it to LoadedAd before storing it in ConsentManager.consentInfo. That field is declared as InterstitialHandle, and ConsentManager.requestConsent builds a LoadRequest around Dispatcher(22). None of this says what it does. I want the callback to extend the SDK's InterstitialAdLoadCallback, with onAdFailedToLoad receiving a LoadAdError and onAdLoaded receiving an InterstitialAd. That removes the cast, and the compiler checks the type.

consentInfo has to become InterstitialAd? as well. The load call in ConsentManager then uses InterstitialAd.load with an AdRequest from AdRequest.Builder. I keep the purchased check and the fallback to the bundled ad unit id. On failure the field is still cleared to null. Any code that shows the stored ad probably still uses the old handle type and needs a look. A test should confirm that a load failure leaves consentInfo null and that a successful load stores the given InterstitialAd.